The event query methods in ScheduleEventQuery take a parameter called clientId, but it is never compared against the client id column. It is matched against the event's workout server id, falling back to the "my" workout server id. Callers reading the signatures of getEventsFiltered, getWorkoutAndClientEvents and getWorkoutEvents are misled into passing a client identifier, which would silently match nothing. Only a comment inside the builder warns about this. The parameter should be named for what it actually filters on, and the docs should describe the real behaviour. Filtering results must not change.

Right now the public query methods getEventsFiltered, getWorkoutAndClientEvents and getWorkoutEvents all take a trailing String named clientId and pass it to the private buildEventQuery. There, if the value is not empty according to TextUtils.isEmpty, the builder appends a condition. That condition compares COALESCE of the event's workoutServerIdColumn and myWorkoutServerIdColumn against a bound parameter. If the value is null or empty, no condition is added. The javadoc on getEventsFiltered also refers to clientId.

The cause of the confusion is only naming. An inline comment already admits that the value is compared with the COALESCE expression and not with clientIdColumn. That tells me the name has drifted from what the code does. Anyone who looks only at the signature, or at an IDE hint, would reasonably pass a client's id and get no rows back. There would be no error to point them at the mismatch.

I could keep the name and lean harder on documentation, or add a real client-id filter next to the workout-server one. Neither fits. Documentation on a misleading name is the workaround already in place, and it hasn't been enough. A new client-id filter would change behaviour that existing callers depend on. Renaming the parameter to workoutServerId in all four methods makes each signature say what the code does. The javadoc on getEventsFiltered should name it too. The inline comment can then drop its "not with clientIdColumn" caveat and simply say the value is compared with COALESCE(workoutServerId, myWorkoutServerId) and that null or empty skips the test.

The edge cases stay as they are, and I want to keep them that way. A null or empty string still adds no condition. The COALESCE still prefers workoutServerIdColumn and falls back to myWorkoutServerIdColumn. The value stays a bound parameter and is not concatenated into the SQL. The ordering by date ascending, then createdAt descending, is untouched. So is the ignoreAfterPeriod flag: it stays false for getEventsFiltered and getWorkoutAndClientEvents, and true for getWorkoutEvents.

Java parameter names are not part of the call contract, so callers compile unchanged. Even so, call sites probably have local variables also named clientId, and those still need a look. Each one should either be renamed for consistency or, more importantly, checked that it really holds a workout server id. If one actually passes a client id, that is a real bug, and this rename makes it visible. Subclasses or overrides of these methods, if any exist, would also deserve a check.

There is no behavioural change to test. Still, a test would be worth having, or confirming if one already exists. It should build each query with a non-empty id and assert that the generated selection contains the COALESCE comparison and that the argument is bound. With null and with an empty string, the selection should contain no such clause. At the data level, an event whose workoutServerId is null but whose myWorkoutServerId matches should be returned. An event whose client id equals the passed value should not be matched because of that.